TimeChooser calls the TimerDialogs helpers by names that no longer describe what they do. The helper behind a non-zero kind handles any change action, not just a time, so "confirmTime" misleads. The quick-timer panel needs the same helpers. The names should match their behaviour, with no change in what picking a duration does.

Today TimeChooser branches on kind. Kind 0 takes the context from the view, checks it with Checks.requireValue and calls TimerDialogs.applyTime to apply the duration directly. Every other kind calls TimerDialogs.confirmTime with a TimeSetAction of kind 1, which sets the time without starting. The TimerDialogs entry points are getting names that fit their roles. The direct path becomes setTime, which the new quick-timer panel also uses to start a new run from its time labels. The action path becomes applyChange, since it takes a general action. This caller has to follow, and so does the class comment, which names confirmTime.

I could keep the old names as thin aliases. But two names for one behaviour would only leave later readers unsure which to use, so I am moving the call sites over. The arguments do not change: context, target, and either the time or a TimeSetAction of kind 1. So behaviour should not change. Any other caller of the old names probably needs the same update, and I still need to check for them.

A test should pin down two things. Kind 0 reaches the direct set-time path with the chosen duration. Any other kind reaches the change path with a TimeSetAction of kind 1 for the same target and time.